The click callback on ScifiBgAdapter is named for sci-fi items, but what it actually reports is a tapped BackgroundConfig. The name misleads anyone wiring up the adapter. It should be renamed to describe what it delivers, with no change in behaviour, so callers read clearly.

Today ScifiBgAdapter takes a constructor lambda, scifiClicked, of type (BackgroundConfig) -> Unit. In bind, the root view's click listener invokes it with the item bound in that pass. The lambda only ever receives a BackgroundConfig and has nothing to do with a sci-fi theme, so the name says the wrong thing about what it carries. I'm renaming it to backgroundClicked. That matches its type and keeps the adapter's own class name out of the parameter. Renaming the class would also be possible, but it would touch every site that builds it, so that is a larger change than this naming fix needs.

Behaviour stays exactly the same. The listener still captures curItem per bind, and selection display through imageSelected is untouched. The public property changes name, though, so every caller that passes scifiClicked as a named argument, or reads the property, has to be updated; I still need to search for those. There is no logic to test beyond compilation and a simple check that tapping an item delivers that item's BackgroundConfig.